The alarm history screen gets confused in a few situations. If I pull to refresh while the next page is still loading, that page's answer gets mixed into the new list, and the footer can wrongly say everything is loaded. When the server refuses a query, the spinner just keeps turning and nothing says it failed. Picking an invalid time range shows an error, but the bad range is still used by the next refresh. A range that cannot be parsed gives no message at all. The list should show only the current query's results, failures should end the loading visibly, and a rejected range should not be kept.

Today the QueryAlarmInfo handler parses the reply on the thread pool, and then in onPostExecute it picks a branch by reading m_s32IsOnlyGetTotal at that moment. That field holds whatever kind the latest query set. If I load more and then pull to refresh before the page arrives, the refresh switches the field to the total kind and clears the list through updateData. The old page's reply then gets read as a total reply. Other orderings can also feed a late page into a list that was just cleared. The test scenario makes this concrete: after such a refresh the list should hold exactly 10 rows, and the footer must never read "All loaded".

Replies come back in request order, so I don't need to thread a request token through the network layer. It is enough to read m_s32IsOnlyGetTotal into a final local when the reply reaches the handler, before the async parse starts. A later query can then no longer change how that reply is interpreted. That alone doesn't make a stale reply harmless, though. A page reply arriving after a refresh has begun is still captured as the total kind. So each branch also requires the key its kind carries: "Ln" for a page and "Total" for a count. A reply that lacks it answers a replaced query, and I drop it without touching the list or sending a UI message. The newer query's own reply finishes the loading.

Next, the non-success case. When parsing yields null, nothing is sent to m_handlerUi, so the progress bar stays up and, as the old comment says, m_bIsLoading stays true, which probably blocks further loads. I'll send CMD_FAILURE there. Going by the expected behaviour, that path probably hides pb_progress and shows iv_request_timeout, but I still need to check the handler to confirm it. Because a failure can leave the timeout mark visible, updateData has to hide m_ivRequestTimeout when a new query starts. Otherwise a stale mark would sit under a fresh spinner.

For the time range, the confirm code copies both edit texts into m_strStartTime and m_strEndTime before parsing and comparing. So a range that fails the check, or that throws while parsing, still becomes the range the next refresh uses. I'll parse from locals and assign the fields only in the accepted branch, right before updateData. Equal start and end times stay rejected, because the comparison is still strictly less-than. The catch block only prints the stack trace, so I'll also show the existing all_set_format_err tip there, which gives the user some feedback.

Edge cases to keep in mind. A dropped stale reply doesn't touch m_s32Offset or m_s32Total, which is correct since updateData resets both. The total branch that finds zero records or calls regGetAlarmInfo is unchanged apart from the extra key check. A null reply now always ends in failure, even when it belongs to a replaced query. That seems acceptable, since the newer query's reply still follows and settles the view.

Tests should pin down three things. First, starting a load-more, waiting until its parse task has completed on the pool, and then triggering the refresh listener still ends with 10 rows and no "All loaded" footer. Second, a query the server refuses, which I can force by saving a wrong password and restarting NetProcess before selecting a range, ends with iv_request_timeout visible and pb_progress invisible. Third, it would help to check that a rejected range leaves the previous range in effect for the next pull refresh.